Screens such as the finance summary, the owner and patient lists and the vaccine form read the shared icon set from AppIcons (DEFAULT, INSTANCE and similar aliases) into a local variable, but the type they expect does not match what AppIcons exposes. The icon set needs one clear type that every caller can use, built from the "Icons" entry. It also needs to be reachable under a few more alias names (defaults, instance, catalog, a) that other code reads. Callers only check that it exists.

Today AppIcons builds a private iconSetReceiver with namedStyle("Icons"), typed IconStyle. Nine public aliases point at it: DEFAULT, style, INSTANCE, iconStyle, defaultStyle, emptyIconHolder, DEFAULT_STYLE, icons and STYLE. The calling screens (ScreenHelpers, FinanceScreenContent, PreviewScreenLambda, SwitchComposableLambda and others) store AppIcons.DEFAULT or AppIcons.INSTANCE in an IconSet local. That does not line up with the IconStyle field type. Those locals are never used afterwards; the real icons come from accessors like AppIcons.delete() or AppIcons.add(). I could change the callers to IconStyle instead. I would rather give the receiver its own type, DefaultIcons, that wraps a supplier of namedIcon("Icons"). That ties it to the same "Icons" icon that ICONS already builds, rather than to the style path. It probably also means the icon is not built when the class initialises, though how DefaultIcons uses the supplier still needs a look.

All aliases, old and new, must stay the same single object, so each one is assigned iconSetReceiver and not a fresh instance. I also add defaults, instance, catalog and a, because other code reads those names; the lower-case instance next to INSTANCE is intended. Every caller's local then changes to DefaultIcons, and other files still need to be checked for IconSet or IconStyle uses of these fields. A test should check that every alias is non-null and the same reference, and that the listed callers compile against the new type.